The volume chart under the K-line no longer matches the reworked stock data manager. It still asks for the period's bars, volume series and x labels by their old names, so it fails to build. The volume bars and their labels need to come from the manager's current data for the chart's period again, so the volume panel renders with the rest of the indicators.

Right now KLineVolChart.setupData does three things. It fills items through getKLineItems(getTaskId()). It builds the BarDataSet from getVolumeEntries() on getStockData(getTaskId()). It hands getXValues() to CombinedData. The manager now exposes the same data as getKLineData, getBarEntries and getLabels, and OBVChart is being moved to those names too. I'll switch the three calls and leave the rest untouched: the max-volume string, the bar spacing, the highlight and the paint styles.

I could add the old names back to the manager as aliases. That would leave two names for each accessor, and the other indicators are already moving, so a plain rename is cleaner. The logic doesn't change, but I still need to check that getBarEntries holds the volume bars for the period and not some other series. I also want to confirm getStockData can't come back null for a period with no data yet, since setupData calls it three times. A test should check two things: the bar count equals the item count for the task id, and the labels line up one-to-one with the bars.